Several identifiers in the app carry typos that make the code harder to read and search. Examples are the loaded-image counter on the PACS screen (yuklelenSayfaSayisi), the selected gallery image field (selecetImage), and the date/time helpers in Utils (getCurrenDate, cuurrenDatetime, currrenTimeToString). They should be spelled correctly everywhere, including the tests, with no change in behaviour.

On the PACS screen, the counter of successfully decoded images is named yuklelenSayfaSayisi. That is a misspelling of yuklenenSayfaSayisi, which is awkward next to the correctly spelled yuklenenler set and yuklenenSayfaSayisiTextview. The counter limits forward stepping and playback, and PacsTest reads it directly: it checks that re-requesting a view does not count it again, and it waits for the count to reach 2. It is package-private, so renaming it in PacsEkran breaks PacsTest until the test uses the new name too. I'm renaming rather than adding an alias so that only one correctly spelled name remains. The private selecetImage field becomes selectedImage, and its uses are updated to match.

The same cleanup covers the Utils date helpers: getCurrenDate, cuurrenDatetime and currrenTimeToString. FiltreTest and BilesenTest call these and need updating. Other callers across the project probably use them as well and still need a look. The compiler will flag any I miss. No logic changes, so the existing assertions on counting and date formats should pass as they are, with only the names updated.